The video decoder misbehaves in several ways. If a stream changes only its width or only its height, the decoder keeps using the old codec, and frames come out wrong. Decoded output buffers with a nonzero offset are copied short, so frame data is truncated. Frames from the native parser are appended to a queue that the playback thread reads from another thread with no coordination, and the threads' run flags may not be seen across threads. I want resolution changes handled fully, complete decoded frames, and reliable hand-off of parsed data to the playback thread.

Four separate problems sit in the decoder. In the frame-handling path, the codec is rebuilt only when width and height both differ from `video_width` and `video_height`, because the check joins the two inequalities with AND. A stream that goes from, say, one width to another at the same height keeps feeding the old codec. The condition needs OR across the two dimension checks, while keeping the guards that both new values are nonzero.

The output copy is wrong in a different way. After `dequeueOutputBuffer`, the code sets position to `bufferInfo.offset` and then limit to `size - offset`, sizing the array as `size - offset`. In MediaCodec's `BufferInfo`, the valid data is `size` bytes starting at `offset`, so the limit should be `offset + size` and the array should be exactly `size` bytes. As it stands, a nonzero offset loses bytes, and when offset is larger than size/2 the limit falls below the position. I keep position at the offset, set the limit to `offset + size`, and allocate `size` bytes, so `get` fills the array exactly. When offset is zero the result is the same as today. That is probably why the bug went unnoticed.

The threading issue is `data_datalist`. `parse()` runs on the native callback thread and calls `addLast` on a plain `LinkedList` without taking any lock. `VideoDataThread` reads the list while holding `synchronized(data_datalist)`. Locking on one side only gives no protection, so a `LinkedList` can be corrupted or lose nodes. One option is to wrap the `addLast` in `parse()` in the same monitor. But the reader sleeps `1000 / FPS` ms while holding that lock, so the native callback would block for each frame period. I would rather switch the field to `ConcurrentLinkedDeque`. It keeps `addLast` and the deque-style reads, and lets `parse()` add without blocking. The existing `synchronized` block in the reader can stay, since it now only serializes readers. I need to check that the reader's calls (probably `peekFirst`/`pollFirst`/`isEmpty`) exist on the deque, and that nothing relies on `LinkedList` index access. The re-init path that reallocates the list also has to construct the new type.

The two run flags, `mRun` in `VideoDataThread` and in the bitmap thread, are plain booleans written from one thread and polled in another's loop. Without `volatile`, the JIT may hoist the read and a thread may never stop. Making them volatile is the minimal fix. `bitmap_datalist` stays a `LinkedList`. The re-init comment already notes that older threads keep polling old lists, and I'm not addressing that here.

Comments that currently describe the buggy behaviour (AND-only rebuild, short limit, unlocked add) should be rewritten to state the corrected behaviour. Otherwise they would mislead the next reader.

Tests should pin down several things. A codec rebuild should be triggered when exactly one dimension changes, and not triggered when either reported dimension is zero. The copied array length should equal `bufferInfo.size` and its contents should match the bytes at `[offset, offset+size)` for a nonzero offset. For concurrency, a test with many producer `parse()` calls racing the consumer should see every element delivered exactly once. A stopped thread should exit its loop after `mRun` is cleared.